In the saved videos list, tapping a video that sits after the ad slot opens the wrong video in the preview pager, namely the one after it. The list shows an ad row between videos, but the preview pager holds only videos, so the positions stop matching once a tap lands past the ad. Tapping a video should open that same video in the preview, whether or not the list has an ad slot. Selection mode must keep toggling the tapped row. The saved pictures list has the same mismatch and needs the same fix.

When selection mode is off, the saved videos branch of the click dispatcher (case 4) takes `holder4.getAdapterPosition()` and passes it unchanged toward `SavedMediaFragment`, which opens the preview at that index. That adapter position counts every row in `adapter4.videos`, and that list holds a null entry for the ad slot. The preview pager is built from videos only. So for any video after the slot, the index it gets is one too high, and the preview opens the next video. Videos before the slot open correctly, which is probably why this went unnoticed.

The fix is to turn the list position into a pager position before it is used. I check whether a null appears in `adapter4.videos.subList(0, position3)`, meaning the ad slot lies strictly before the tapped row, and if it does I decrement `position3`. I considered changing the pager to include a placeholder so the indices line up. That would push ad handling into the preview, and every swipe would have to skip it, so mapping the index at the tap is the smaller change. The picture side, `CheckBoxClickListener`, gets the same check on `adapter.imageFiles` before it calls `onItemClick`, so both tabs behave the same way.

Edge cases. At position 0 the sublist is empty, so there is no shift. The check only ever subtracts one, which assumes at most one ad slot before the tapped row. If the adapter can insert more than one slot, this needs a count of nulls instead, and I should confirm how many it inserts. The ad row itself is probably bound to a different holder than `ImageItemHolder`, so a tap on it should not reach this branch, but I want to confirm that. I also need to check whether `getAdapterPosition()` can return a negative "no position" value here during a layout change, because `subList` with a negative end throws.

The selection-mode branch keeps using the raw adapter position. Toggling acts on the same list that holds the null, so no shift is needed there. While I am in this branch I build the copy with `new ArrayList(adapter4.videos)` rather than the `CollectionUtils.toArrayList` helper, and I call the toggle through `SavedVideosAdapter.toggleSelection`.

Other parts of this file have to follow the renames elsewhere. The preview handler is now `savedvideos.VideoPreviewCallbacks`, so case 3 casts `adapter3.handler` to that type. `VideoItem` now lives in `app.media`. `MediaPreviewAdapter` exposes its items through `getCurrentList()` rather than `getItems()`. I also type the holders in cases 2, 3 and 4 as the concrete holder classes they are cast to, instead of `BaseViewHolder`. Once the copy in case 4 no longer uses `CollectionUtils.toArrayList`, the `CollectionUtils` import is unused and comes out.

A test should use a videos list with a null at some index k. Tapping a row after k must navigate with the row's position minus one, and tapping a row before k must pass its position unchanged. Position 0 must pass through as 0, and in selection mode a tap must toggle exactly the tapped row. The same cases should hold for the pictures list through `CheckBoxClickListener`.